Feed lookups and the handshake check are still reached through HandshakeManager in FeedActivity, even though feed data is moving behind a single repository that the other screens use. FeedActivity should pick its default feed and decide whether to load on resume through that same feed source. This keeps every screen reading feed and handshake state from one place.

FeedActivity touches HandshakeManager in two places. In onCreate, when the intent has no non-empty "feed_id", it asks HandshakeManager.getDefaultFeed() for a fallback, and it uses that feed's id and title only if the id is non-empty. In onResume, HandshakeManager.hasHandshake() decides between calling loadOnResume() right away and waiting for StateLoadTask to report back through the BaseStateEvent handler. The same calls in ArticlesActivity, MainActivity, FragmentOneArticle, FeedbackTask and others are being moved to FeedRepository, which offers getDefaultFeed and hasHandshake. So I swap the import and the two call sites here too, keeping the same names and the same null and empty checks.

I'm not adding a wrapper or a different lookup. A one-to-one swap keeps the behaviour unchanged, provided FeedRepository returns the same results. That still needs a check: does hasHandshake report a completed handshake the same way, and is getDefaultFeed null before one exists? A test should cover both onResume paths: loading at once when the handshake exists, and deferring to the event otherwise. It should also cover the default-feed fallback when "feed_id" is missing or empty.